The table test helper and the hall tests each have their own way of logging in, finding a match row in the hall and letting the main looper run. The table's version only searches whatever zone page happens to be showing, and it waits for the row without first making sure a zone is open. Because of that, entering a table can break or drift whenever the hall's behaviour changes, while the hall tests keep working. Entering a match from the table tests should go through the same hall steps the hall tests use, so both stay in line.

Right now `Table.enter` logs in through `AppStart.logIn`. It then polls its own private `row` helper, which reads the `game_pager` adapter's current page as a `ListView` and compares each child's `gamename` text with the match name. It taps `game_top` to expand that row, then taps `enlistBtn` and idles the main looper for 2000 ms. It also carries a private `find` built on `MResource.getIdByName`. The hall test helper already has almost the same pieces: `hall`, `open` (which taps the zone tab in `buttonList`, passes 500 ms, waits for the row and returns it expanded), `find` and `pass`. These two copies can drift apart. The table copy never picks a zone, so it only works if the match happens to be on the page that is already showing.

My plan is to make `HallSteps` and the four methods I need public. `Table.enter` becomes `HallSteps.hall(name)`, then `open(hall, 0, match)`, a tap on `enlistBtn` found through `HallSteps.find`, and `HallSteps.pass(2000)`. After that it keeps its existing wait for a `PririZoActivity` and for `m_pGameState` to change from 0. Zone 0 fits the doc comment, which says the match is in the first zone. I considered moving the shared pieces into `AppStart`. But `HallSteps` already holds exactly these steps and documents them, so opening it up is the smaller step.

With the private helpers gone, the imports for `Activity`, `ViewPager`, `TextView`, `YHMyPageAdapter` and `MResource` are no longer used and can go. I still need to check whether `shadowOf`, `Looper` and `Duration` are used elsewhere in `Table` before I remove them. The `HallSteps` import needs to be added. `hall` now waits until the first zone page has children, and `open` then taps the tab anyway. So a match that is not in zone 0 would time out in `waitFor` rather than be found on some other page. That is the intended narrowing.

The existing table tests that call `enter` are the check here. They should still reach a dealt table, with `m_pGameState` nonzero, using the shared steps. The hall tests should behave the same as before, since only the visibility of `HallSteps` changes.